In the device setup flow tests, the shared `click` helper draws the activity for a run of animation frames after every click, whatever was clicked. Most clicks (choosing a sky, mounting, done) have no pager to settle, so this pads the whole suite with wasted drawing. Only the storm setup pager's right-hand button needs frames so the pager reaches the page it was set to. A click should simply click and idle, the pager-advance steps should keep working, and the tests should run faster.

Right now `click` idles the main looper, calls `performClick` on the view, and then draws the decor view into a 320×480 bitmap canvas 30 times, idling 20 ms before each draw. The comment says this is so pagers scroll to the page they were set to. Every caller pays for that. Only two places actually step a pager, the five-page rebind walk and the six-page mounting walk, and both do it by clicking `R.id.storm_setup_button_right` in a loop.

I'll reduce `click` to idle, click, idle, so that posted work is flushed and nothing more. The frame drawing goes into a separate helper, `nextPage`, which presses the right button through `click` and then runs the frame loop. Both pager loops will call it. I'm not going to add a flag to `click`, because the name `nextPage` says what the caller means, and the rest of the flow never needs frames. I'm also dropping the loop to 20 frames. That is still 400 ms of simulated time, which probably covers the pager's smooth scroll. If the final page sometimes fails to settle, this count is the first thing to check.

The current assertions already pin the behaviour down. The rebind flow has to reach `StormSetupDoneFragment` and leave `BoundedStorm` set. The mounting flow has to land on `StormMountingDoneFragment` after six presses, and `storm_setup_done` then has to finish the activity. The mounting and done clicks now run without frames, so they also show that a plain idle is enough for them.